The shared click dispatcher that routes view clicks for the shop department and shop sub-department screens is built on a project-specific single-argument callback type and null-check helper. Callers on the Kotlin side naturally pass plain Kotlin lambdas. The dispatcher should accept a standard Kotlin function taking a View and returning Unit, and it should validate it the standard Kotlin way. That way screens can hand over their click lambdas directly, with no adapting.

Right now ClickDispatcher2 stores a UnaryCallback in its handler field. In onClick it switches on `which`. Case 0 covers the ShopDepartmentFragment path, and any other value takes the default branch for ShopSubDepartmentActivity. Both branches copy the handler into a local, touch the relevant Companion, check it with NullChecks.checkParameter under the name "$tmp0", and then invoke it with the clicked view. The bespoke callback type is what forces Kotlin callers to wrap their lambdas, so I want to replace it rather than add an adapter beside it. I'll make the field and constructor parameter Function1<View, Unit> and switch the check to Intrinsics.checkNotNullParameter. That means importing kotlin.Unit, Function1 and Intrinsics. The branching, the "$tmp0" name and the invoke call stay as they are, so behaviour per `which` doesn't change.

Every construction site of ClickDispatcher2 has to pass a Function1 now. Those are probably in the shop department fragment and sub-department activity, which are being reworked alongside, and they still need a look. Whether UnaryCallback and NullChecks have other users also needs checking before anyone removes them. A test should confirm that `which` of 0 and a nonzero `which` each invoke the handler exactly once with the clicked view, and that a null handler fails the parameter check.